The task data that the legacy UI tests run against now holds more entries, and the tests still expect the old, smaller lists. The home screen list is checked for four items when it now shows five, and its first row is now a normal survey rather than the apply-first game trial. The full task list is checked for six rows when it now has thirteen. The tests should describe the data as it is today, so a failure points to a real regression and not to stale numbers. The cache-clearing settings test should also pass however many images earlier tests loaded.

Today the home test in LegacyTest waits until index.mList reports four items and the bonus text reads "￥12.50". It then clicks row 0 and expects the started activity to carry tname "试玩新游戏《星际矿工》" with flag "needapply". The two TaskListActivity tests, with TASK_FLAG set to 1, wait for the ListView to reach six rows. With the richer data, await on those exact counts never comes true, so these tests hang or fail before they reach their real checks. I am only changing the expected numbers and the first home item, "旅行偏好调查|normal". I am not loosening the checks to "at least N", because an exact count also catches duplicated or dropped rows.

Rows 2 and 3 of the task list are still "APP体验专区" and "大学生消费习惯问卷", so those assertions and the clicks on rows 2 and 3 stay as they are. I still need to confirm that ordering holds for the new data. The banner count of 2 and the nickname check also stay the same. Clicking row 0 on the home screen now opens a normal task instead of an apply-first one, so anything that depends on the flag is worth a second look.

The other knock-on effect is in SettingTest. ImageLoader is a singleton, probably set up once per test run using the cache folder of whichever test runs first. With more rows, more images probably land in that disk cache, and clearing the app's own cache does not reach it. That would leave the "needs no clearing" state unmet. At the start of clearingTheCacheEmptiesItAndThenNeedsNoClearing I will call ImageLoader.getInstance().clearDiskCache(), so the test pins down only its own page.html being written and then removed.